In AppRater, the "Rate now" handler opens the "app_rater" shared preferences with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The call should state its private mode by name, so readers and lint understand it, while stored data and behaviour stay exactly the same.

Inside the btnRateNow click listener, the dialog calls activity.getSharedPreferences("app_rater", 0), then writes do_not_show_again = true with commit(), dismisses, and sets BaseActivity.skipAppOpenAd. The literal 0 already means private mode, since Context.MODE_PRIVATE is 0. So nothing is broken at runtime. The issue is readability: a bare 0 tells nothing, and static checks tend to flag it. I replace it with Context.MODE_PRIVATE and add the android.content.Context import. I could have left the literal with a comment, but the named constant is the usual Android form and matches how the mode is documented.

The file name, key name and mode value stay the same, so existing users keep their saved "do not show again" choice. Other places that open "app_rater" probably pass 0 as well and still need a look so they read the same way. A test only needs to confirm that after tapping Rate now, do_not_show_again reads back true from the same preferences file.